In RepoTask, case 2 parses the server metadata rows for a language. It then hands the writing of their Latin names to a dispatcher action built from the wallet red-packet and transfer classes. Those wallet types have no business in the repository layer, and the write path is hard to follow. The Latin name of each parsed row should be written to server_metadata directly, in one transaction. The other branches that call `database` inside a repo's `run` block should also write through the shared database manager, so every write clearly hits the same database.

When case 2 of RepoTask handles a language string, it reads the TEAM rows of server_metadata, builds `mList`, and then dispatches `ActionDispatcher(TransferLambdaDispatcher(8, mList, serverMetadataRepo), 24)`. What that wallet pairing does with the list is unclear from here. The comment only says the parsed list goes to the dispatcher. I want the write itself to be visible in this file, and I want to drop the two wallet imports. The other branches call an unqualified `database` inside `ServerMetadataRepo.instance.run`, `TaskRepo.instance.run` and a third repo block, so which object they resolve to depends on the receiver. I'll qualify them as `DatabaseManager.database` so each branch obviously uses the shared handle.

For the metadata, I'll pass a plain lambda to `RepoHolder.dispatcher.dispatch`. Inside it, I open one `DatabaseManager.getDatabase().runTransaction`. For every entry in `mList` I call `updateObject` with only the `DBServerMetadata.nameLatin` column, matched on `DBServerMetadata.id.eq(metadata.id)`. Then I call `handle.invalidate()` and return true so the transaction commits. Writing the whole row or using insert-or-replace would risk overwriting other columns. One transaction, rather than one write per row, keeps the batch atomic and cheap. An empty `mList` just commits nothing. A row whose id is null matches nothing and is skipped. It still needs checking that `dispatch` accepts a lambda and that the magic 8 and 24 carried no meaning I am losing.

A test should load metadata rows for a language and run case 2. It should then check that only nameLatin changed for each id and that other columns keep their stored values. It should also check that tasks are still marked FAILED and inserted through the manager's database.